The folder-scanning code that builds the photo folder list is hard to read because of its variable names. It uses the misspelled "lastest_ts" and "lastest_file" and mixes snake_case into Java code. It also has "allfilecount", which suggests a total across all folders when it actually counts only the current folder. A vague Vector called "s" and throwaway booleans called "st" add to the confusion. Related classes have the same problem with names like "ts" and "obj". These names should describe what they hold, so the scanning and checked-status logic is easy to follow. Behaviour must stay exactly the same.

The scan walks every file and tracks which parent directory it is in. When the directory changes from the non-empty `currentFolder`, it saves a `FolderEntry` for the folder it just left. It then restarts the counter at 1 and seeds the newest file from the current one. Otherwise it increments the counter and replaces the newest file when `lastModified()` is greater, or when the stored timestamp is still 0. At the last index it also saves an entry for `dirpath`. The other branch only refreshes checked state. It splits `Config.photoFolders` on newlines into a Vector and marks each existing entry whose path is in that Vector.

The logic is fine; the names are the problem. "allfilecount" reads like a running total over the whole walk, but it is reset at each folder boundary, so it is really a per-folder count. "lastest" is a typo that has spread into a comment and two variables. "s" and "st" say nothing. I'll rename these to `folderFileCount`, `latestTime`, `latestFile` and `selectedFolders`. The new names match the `latestTime` and `latestFile` fields that `FolderEntry` already has. In `FolderEntry` itself, the constructor parameter `ts` becomes `latestTime`, so the assignment reads as a plain field copy. In `FileListAdapter`, `obj` becomes `itemPath`.

The `st` temporaries only carry a `contains` result into `setChecked`. Inlining the call reads better than finding a better name for a variable used once. I'm not touching the structure: the duplicated entry-saving code, the raw `Vector`, and the manual split loop stay as they are. Pulling those into a helper or switching to generics would blur a change that is meant to be purely about names. Renaming a local also can't alter behaviour, whereas restructuring the boundary handling could.

The tricky part is keeping behaviour identical in the corners. The reset after a folder change must still set the count to 1 and seed `latestFile` and `latestTime` from `onefile`. The `latestTime == 0` guard must keep its meaning. The final-index save must still use `dirpath` with whatever the current counters hold. The empty or null `Config.photoFolders` case must still leave every folder unchecked. The cancel check at the top of the loop is untouched. I need to replace every occurrence of each old name; a leftover `allfilecount` or `lastest_ts` would simply fail to compile, which is a useful safety net. Other files change alongside this one, and I should grep for any remaining uses of the old spellings.

A test should pin down that the scan yields the same `FolderEntry` list as before for a fixed directory tree. That means the same paths, per-folder counts, latest file and latest time, including the last folder in the walk and a folder holding a single file. A second check should confirm that checked flags come out right from `checkedFolders` during a scan. It should also confirm that a refresh driven by a newline-separated `Config.photoFolders` marks the same folders, and that a null or empty setting marks none.